The UCP connector compares against bare literals: the response-code prefix "5" and the raw event types 1 and 5 passed to MessageEvent. Readers have to guess what these values mean, and they can drift from the values used elsewhere. Replace them with the project's named constants without changing behaviour.

Right now UCPConnector decides whether a response is a Response5x by checking whether operationType starts with the literal "5". When it receives an incoming operation, it builds a MessageEvent with type 1 for codes "01" and "52" and type 5 for code "53". Those numbers only make sense if you remember the event type table. The CIMD2 connector and both services pass the same raw numbers (1, 2 and 5), so I'm moving all of them to the MessageEvent constants MESSAGE_RECEIVED, STATUS_RECEIVED and MESSAGE_SENT. The "5" prefix becomes a constant on UCP.

This is purely a readability change. The constants have to keep the current values, "5" for the prefix and 1 and 5 for the event types, or listeners will classify events differently. That needs checking where they are defined. I'm leaving the literal "01", "52" and "53" comparisons alone for now. A test should confirm that an incoming 52 still logs a received-message event and a 53 still logs a status event, and that a 5x response is still cast to Response5x.